The divider decoration crashes while the list animates item removals or changes. During those moments a child view can have no adapter position, and the decoration still looks it up in its items list. Such views should be handled without crashing, and dividers should keep drawing for the rows that have valid positions.

Both getItemOffsets and onDraw ask the RecyclerView for a child's adapter position and then index straight into this.items with it. While a removal or change animation runs, getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Indexing the items list with -1 probably throws, so the decoration brings the screen down in the middle of an animation.

I will guard both call sites instead of wrapping the lookup in a try/catch or clamping the index. Clamping would read the wrong row's type. For offsets, a view without a position gets the same result as a section row: a bottom of 0. For drawing, the loop skips such a child, so no divider is painted for it. Rows with valid positions keep their current behavior. A stale pos could also run past the end of the list, but that is not the reported case and I am leaving it out. A test should run the decoration against a child whose adapter position is NO_POSITION and check three things: no exception is thrown, the bottom offset is 0, and no divider is drawn for that child.